The feedback screen's code is harder to read than it should be, and it doesn't match the other SDK fragments. Its network callbacks name their parameters differently from the rest of the codebase. Link detection in chat bubbles is set with a bare number. Classes already imported are spelled out with their full package names. A locally built user message has its type hard-coded as a literal, and a boolean is written as a double negation. Please tidy this up so it reads consistently with the other fragments. Nothing users see should change: links still highlight and posted feedback still shows as the user's own bubble.

Right now FeedbackFragment has two anonymous ResponseCallback implementations, one for fetching feedback and one for posting it, and both declare onResponse(int action, Bundle params, Object result). Alongside this I'm bringing the login, password and account fragments and SysatoUtils to a single naming, onResponse(int what, Bundle headers, Object result), so this file should follow. Neither body in this file uses the first two parameters, and result keeps its name, so renaming them touches nothing else.

Both chat bubble branches call setAutoLinkMask(1). That value is Linkify.WEB_URLS, so passing the named constant keeps the behaviour and says what the mask is for. It needs an import of android.text.util.Linkify. The user bubble sets the mask after setText and the staff bubble sets it before. I'm leaving that ordering alone because the goal is only readability, but it deserves a check later, since autoLink may only apply to text set after the mask. In the post-feedback callback, ApiGameFeedback and ApiGameFeedback.Data are constructed with full com.sysato.game.sdk.modules names, while the cast just above already uses the short name. Using the short name in both places is consistent and changes nothing.

The locally built echo message sets data[0].type = 0. The display loop compares bean.type against userMessageType and staffMessageType, so the echo should use userMessageType directly. That way the code states the intent, and the message can't drift if the field's value ever changes. This is the one spot where a mistake would change behaviour. I need to confirm userMessageType really holds 0, as the trailing comment "设为0" says. Otherwise the user's own message would render in the wrong bubble or not at all. The success flag !(feedback.data == null) becomes feedback.data != null. That is the same condition, and it is always true here because data was just assigned.

No real test exists for pure refactoring. A quick manual or instrumented check should confirm three things. Posting feedback still broadcasts get_feedback_finish with success true and a single entry typed as a user message, and that entry appears as a right bubble. URLs in both left and right bubbles are still clickable. Loading existing feedback still sorts messages into the correct side.